The admin report screen's setup and trend-loading code is hard to read. Every local that holds this screen's view binding is named as if it belonged to the tables screen, so a reader has to check the declared type each time to know which layout is involved. The line that picks the selected dish from the list also has a cast that adds nothing. I want the names to match the report screen and the extra cast gone, so the code is easier to review and less likely to be mixed up with the tables screen. Nothing the user sees should change.

At present, `onCreate` and `loadTrendForSelectedDish` use one pattern over and over. Each step reads `this.binding` into a fresh local, checks it for null, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then touches a single view. In `onCreate` that covers the back and date buttons, the two recyclers (`recyclerTrend` and `recyclerStats`, plus the adapter on `recyclerStats`), the range toggle with its initial check and listener, and the dish spinner's selection listener. The locals run from `activityTablesBinding` to `activityTablesBinding8`, yet their type is `ActivityAdminReportBinding`. In `loadTrendForSelectedDish` the same names are used again for three more reads.

The problem is only with naming. "Tables" points to another screen. The same project has an admin tables activity with its own binding class, so anyone searching for the tables binding will hit these locals and be misled. I am renaming them to `reportBinding` through `reportBinding8`, keeping the numeric suffixes. The code itself suggests collapsing all of them into one local after a single null check. I am not doing that: it would change how the code is organised, not just what it is called, and the comment above the first check says the same guard is repeated before each later use. Keeping one guard per step means this pass changes names only, and the order of operations stays exactly as it is.

The second item is in `loadTrendForSelectedDish`. `CollectionsKt.getOrNull(this.dishes, position)` is cast to `AdminDish`. `getOrNull` is generic and returns the element type, so if `dishes` is declared as a list of `AdminDish` the cast does nothing and can go. I still need to confirm how the `dishes` field is declared. If it turns out to be raw or loosely typed, removing the cast would break compilation, and in that case the fix belongs on the field's type, not on keeping the cast. Whether the cast is there or not, a position past the end or a missing selection still produces `null`, and the method returns early before touching the status text or starting a request. That early return must stay exactly where it is.

Nothing else in the method moves. The status text is still set to "趋势加载中...". The status view is still made `View.VISIBLE`. The coroutine is still launched on the lifecycle scope with the `dish` captured at call time. The comment about capturing the dish so later spinner changes do not change which dish the request is for stays accurate, because the captured variable keeps its name.

The same cleanup probably makes sense in the sibling admin activities, where names like `orderListAdapter2`, `activityPaymentBinding` or `preferenceHandler` also describe the wrong thing. Those are separate files and get their own renames. Nothing outside this class refers to these locals, so no callers need updating here.

Since behaviour does not change, tests should confirm that it stays the same. With a valid list of dishes and a spinner selection, `loadTrendForSelectedDish` should show "趋势加载中..." and make the status visible. With an empty list, or with a selection outside the list, it should leave the status untouched and start no request. After `onCreate`, the range toggle should have 2131230884 checked, and both recyclers should have layout managers with the stats adapter attached. A clean build is the main check for the removed cast.